The logging and utility helper object in com.jieli.component.utils is named `a_2`, and that name says nothing about what the object does. Every caller reads like noise. Give it a descriptive name and update every call site across the app, with no change in behaviour, so the code is easier to read and to search.

Many classes call methods on `com.jieli.component.utils.a_2`. Some import it, as this banner dispatch file does. Others use the fully qualified name, as in the fragments, managers and listeners. The calls vary: `x` and `y` log a label with a value, `w` logs a throwable, `t` takes a response body and a label, `h()` returns a key that callers use as a session key, account or bleMac, `j` resolves strings and `b` resolves colors. Because `a_2` is unclear, a reader cannot tell what it is for. I'm renaming the object itself to `ComponentUtilsAliases` rather than adding a wrapper or a typealias next to it, because keeping the old name would leave two ways to reach the same members.

Member names and signatures stay exactly as they are, so this is purely a rename of the declaration, the import here and every fully qualified reference. That includes Java callers such as `WristWakeSendTask`. The edge case is a leftover reference in a file I don't touch, which would break compilation. A clean full build, covering Kotlin and Java, is the real test. Existing behaviour tests should pass unchanged.